The physics code for platforms and enemies builds its vectors through an unclear, oddly named class, `com.badlogic.gdx.a.a_2`, and reads its fields through unclear names like `.a` and `.b`. It should use libGDX's `Vector2` so the code is readable and tracks the real physics API.

In `FallingPlatform` the collision shape is four corners, running counterclockwise from the bottom right, with the bottom edge at 0.9 of `b2`. Each corner is built as `new com.badlogic.gdx.a.a_2(...)` in an array of that same type, and the array goes to `org.andengine.d.a.a.d.a` as a static body. I am replacing the element and array type with `com.badlogic.gdx.math.Vector2` and importing it. The coordinates stay exactly as they are (`rr2`, `lr2`, `t2`, `b2 * 4.5f/5f`), so the shape does not change.

The same swap happens across the other platform and enemy classes. Field reads like `.a` and `.b` on `getPosition()` and `getLinearVelocity()` become `.x` and `.y`. The helper `org.andengine.d.a.a.d.a` still takes whatever array type it declares, so I need to check that its signature accepts `Vector2[]`, or update it as well. A test should build the body and check that the four fixture vertices match the old values.